MainActivity does not build against the real Android and EventBus libraries. It imports RequiresApi and Subscribe from a placeholder package. It calls an unclear q() where it needs the activity's fragment manager. It implements the ViewPager page-change listener with unclear single-letter type and method names. The activity should compile against AndroidX, ViewPager and EventBus as they actually exist, with tab and page syncing still working.

Right now MainActivity imports RequiresApi and Subscribe from the unnamed package. The real annotations are androidx.annotation.RequiresApi and org.greenrobot.eventbus.Subscribe, and the other activities in this same cleanup already move to those. If the annotation is wrong, EventBus will not find the @Subscribe methods. initTabs and initViewPager pass q() where FragmentTabHost.setup and MainPagerAdapter expect a FragmentManager. In an AppCompatActivity that is getSupportFragmentManager(), so I use that and do not keep a wrapper. The listener is declared as ViewPager.j with methods d, a and c. The parameter shapes fit the real ViewPager.OnPageChangeListener: one int for d and c, and (int, float, int) for a. The body of d calls tabHost.setCurrentTab, which is the onPageSelected behaviour. The others are empty and map to onPageScrolled and onPageScrollStateChanged.

Because both methods take a single int, I have to keep selection on the method that drives setCurrentTab. Otherwise tabs would jump on scroll-state changes. setOnPageChangeListener is deprecated but still exists, so I leave the call as it is. I should check the rest of the file, MainPagerAdapter, and the MainViewPager and FragmentTabHost imports for similar placeholder names. A useful check is a build plus one interaction: swiping the pager selects the matching tab, and every @Subscribe handler in the activity still receives its events.